The MyBatis DAO interfaces for take-out bills and their sibling mappers don't match how the mapper XML and callers use them. List arguments have no stable name for the XML to refer to. Bill-id lookups accept only String, although callers pass other id types. Align the signatures so the mapper statements bind reliably.

In TakeoutfoodbillDao, changeUploadStatus takes a bare List<Takeoutfoodbill> with no name. In that case MyBatis exposes the list only under its default names, like "list" or "collection", so any foreach in the mapper XML is tied to those defaults. selectByBillid accepts only a String, but bill ids probably arrive as Integer in some callers. The same pattern shows up in RefundRecordsDao, YiDingDao, BillrecoverlogDao and the others.

I'll annotate the list with @Param("takeoutfoodbills") and widen selectByBillid to Serializable. That matches the billid type being applied across the sibling DAOs, and it's better than adding a String and an Integer overload for each. The XML must use collection="takeoutfoodbills". I still need to check that the statement uses a generic parameterType, or none, so both types bind. A test should call changeUploadStatus with a multi-element list and selectByBillid with both a String id and an Integer id.